A few equalizer screen behaviours break on real devices.

The preset bars assume every device's lowest band level is -1500 mB. On a device with a different minimum, choosing a preset moves the bars to the wrong positions.

Turning effects back on crashes when the bundled sound can't be loaded or prepared. Effects should still come on, and the player should simply stay idle.

The close button tears things down by hand instead of letting the activity finish normally. The effects and players also aren't all released reliably.

Closing should finish the activity. When it is destroyed, the bass boost, virtualizer and reverb should be released. The shared equalizer should be left usable for the next launch.

Right now `setBand` converts a preset level into bar progress by adding a fixed 1500. `onProgressChanged` goes the other way using `minEQLevel`, so the two only agree when the device minimum is -1500. The fix is to subtract `minEQLevel` in `setBand` so both directions use the same offset. I'll add a test that sets `minEQLevel` to -1200 and clicks preset 7. It should expect bars of [1600, 1400, 1000, 1400, 1700]. The test restores -1500 in a finally block so other tests aren't affected.

In the power-on path, `mediaPlayer.start()` sits after the try/catch around `setDataSource` and `prepare`. If either of those throws, we still call `start()` on an unprepared player. That call should move inside the try.

The test then does the following:
- toggles effects off;
- registers an `IOException` for the player's data source;
- switches the shadow player to ASSERT on invalid state;
- toggles effects back on.

Effects should read ON and the player should still be IDLE. That covers both the missing crash and the fact that the rest of the handler still runs.

The close handler calls `onDestroy()` directly, which bypasses the real lifecycle, so it should call `finish()` instead. Inside `onDestroy`, releases are guarded by `getEnabled()`. A disabled effect therefore never gets released, and a null one would throw. Null checks are the correct guard for `bassBoost`, `virtualizer` and `pReverb`.

The equalizer is different because it is static and the next `onCreate` uses it before `setupEffects`. So I'll keep its existing enabled-guarded release and add a comment explaining why. The cleanup that releases the virtualizer should release `pReverb` as well. `mPlayerBass` and `mPlayerVisulizer` should be released next to `mediaPlayer`. `isDisabled`, `isThreadRun` and `finish` are read by the background checker thread, so I'll make them volatile.

The close test can no longer check effects immediately, since teardown now happens later. After the click, it asserts the ad was shown and that the activity is finishing. Then it drives the controller through pause, stop and destroy. After that it checks:
- the equalizer reports disabled but is still usable, not released;
- calling `getEnabled` on the bass boost, virtualizer and reverb throws `IllegalStateException`, which proves they were released;
- the media player is in END;
- the visualizer has been dropped.

The existing join on the background checker threads stays at the end of the test.